The home-steward test suite has no coverage for "job 43": booking a dry-clean through the service list. Nothing checks the full path today. That path starts on the dry-clean station list and goes through the booking form, where a time is picked and an address is chosen from the address screen. It ends with a stored order and the order-success screen. We want an end-to-end test for this flow so regressions in the dry-clean booking path are caught.

The existing tests in HomeStewardJobsTest follow a pattern. They sign in, start an activity with an intent, assert on visible texts, and check requests or database rows. Nothing exercises ChooseServiceActivity with the "干洗" business type, or the DryCleanActivity form it leads to. I want a test that starts the station list with business_type "干洗" and business_type_id "2", sees "洁净干洗店", taps "预约服务", and confirms the next screen is DryCleanActivity.

Two things are harder. The first is the time picker, which is a dialog. I open it through textView_choose_service_time and fetch it with ShadowDialog.getLatestDialog. I set the hour wheel to its last item, probably so the chosen time stays in the future whatever the clock says, and then press button_confirm. The second is the address screen, which returns a result. Robolectric does not deliver results between activities on its own. So I am adding a small returnResult helper to HomeStewardTestSupport. It feeds the finished activity's result code and intent back into the asking activity through receiveResult, then settles. The form probably also needs a city, so the sign-in helper should set "杭州" in prefs. I still need to check that this is what the form or address screen reads.

After booking, the test should pin down four things. Exactly one home_service_orders row exists with shopname "洁净干洗店". That row carries phone "13800138000", which probably comes from the chosen "张三" address. The next started activity is OrderRegisterActivity. That screen shows "预约成功" and the shop name.